Several test classes each walk from the start page to the editor, wait for the worker thread to post a page, or read the preview's centre pixel with their own private copies of the same steps. The copies have drifted apart: some close the privacy page unconditionally even though it appears only on the first run, and some never confirm they reached "dapp". The tests should share one way to reach the editor that copes with the privacy page being shown or not, one way to wait for a page, and one way to read the centre pixel.

Today this test class has a private editor() that launches MainActivity, taps but_start, closes the privacy page only if screenState is "ddat", closes the menu with cancelIconResId, and asserts screenState is "dapp". It also has a private centre() that reads resultBitmap at half width and half height. Other test classes repeat these steps in their own way. PickerTest's openEditPanel and EraseSaveShareTest's editorInMode tap cancel twice with no check for "ddat", and editorInMode never asserts "dapp" before going on. EraseSaveShareTest and PickerTest each have a loop that sleeps 50 ms, idles the looper and gives up after 100 rounds before asserting the wanted state. EditPanelsTest calls editor(), centre() and waitFor() unqualified, so it probably relies on one of these copies in some way that still needs a look.

The cause is the duplication itself. The privacy page shows only on the first run, so a walk that always taps cancel twice assumes something about app state that this class's own editor() does not assume. Whether those tests pass depends on what the earlier tests in the run left behind, which is fragile.

Screens already holds the shared launch, click, image and idle helpers, so I am moving editor(), a waitFor(activity, state) and centre() there. I am not making other classes reach into this test class, because test classes should not depend on each other. I am keeping the conditional "ddat" branch and the final "dapp" assertion from this class's version, because that is the careful one. Every caller then gets the assertion for free, including editorInMode, which lacked it.

For waitFor I keep the same bound as the existing loops: at most 100 rounds of a 50 ms sleep followed by Screens.idle(), then an assertEquals on the state. EraseSaveShareTest's copy declares throws InterruptedException. In the shared helper I catch the interruption and rethrow it as an AssertionError, so callers such as EditPanelsTest do not have to add throws clauses. PickerTest's awaitPreview still declares the exception, which is harmless. Screens needs a static import of assertEquals for both editor() and waitFor().

Other files change with this. This class drops its private editor() and centre() and calls Screens.editor() and Screens.centre() everywhere, including the second activity in settingsSurviveANewActivity. That second walk matters: the privacy page has already been seen by then, so the conditional branch is exactly what makes it work. EditPanelsTest switches to the Screens versions of all three helpers. PickerTest's openEditPanel and awaitPreview shrink to calls into Screens. EraseSaveShareTest loses its private waitFor and builds editorInMode on Screens.editor(). After these moves, imports such as R in this class may become unused and should be checked.

No production code changes, so the tests should keep asserting what they asserted before. The shared helper adds one thing: reaching "dapp" is pinned to hold whether or not the privacy page appears, and a worker that never posts the page still fails with a clear state mismatch after the same bounded wait. Running each affected class alone and the whole suite together should show that the tests no longer depend on the order in which they run.